The SurveyVM interface declares its return types with the unclear short names `r`, imported from `h.b`. Callers cannot tell from the signatures what kind of stream they get, and any code written against the standard RxJava2 API does not line up with them. The return types should be the ordinary RxJava2 observable type, so the interface reads clearly and fits the rest of the SDK.

Right now SurveyVM imports `h.b.r`, and all four stream methods return `r<...>`: getObservableOfSurveyReceive, getObservableOfSurveyClose, getObservableOfAnswerStatistic and requestPreviousSurvey. The Javadoc already says "RxJava2" on these methods, and the sibling interfaces (QuizVM, SpeakQueueVM, DocListVM, LPPlayer) are being moved from `r` to `io.reactivex.Observable` and from `g_2` to `Flowable`. So `r` is almost certainly Observable. I swap the import and the four return types to `io.reactivex.Observable` and leave the generic arguments and parameters as they are, including `Void` on the close stream and the `problemId` argument.

I keep these as Observable and do not turn any into Flowable, because the mapping has to match what each method returns in the other files. Implementations of SurveyVM, and callers that hold these return values, probably still spell the type as `r`, so they need a look and an update. A compile check across the project is the real test here. On top of that, a small subscription test on each method should confirm that it still emits as it does today.